The shared test host leaves the emulated device with no external storage mounted. The app keeps photos on the SD card, so tests that post swears with pictures, or browse pictures, do not act as they would on a real phone. The host should simulate a device with its SD card in.

Today the Host rule's setup grants a list of permissions, WRITE_EXTERNAL_STORAGE among them, and does nothing about the storage state. Robolectric's default external storage state is probably not "mounted". If the app checks Environment.getExternalStorageState before it saves or reads photos, it would take its no-SD-card branch in every test. The job tests are now being extended to cover posting with face photos and browsing pictures, and those paths need real storage.

The fix belongs in the shared Host rule, where it sits next to the permission grants, so that every test starts from a normal device. I will not set it in each test class. A test that wants the unmounted case can still call ShadowEnvironment itself; the test classes already import it. I will check that the state is reset between tests, so an override in one test does not carry over into others. A test should confirm that a photo ends up under the external directory once the swear is posted.